The unversioned review file factory is out of step with the simpler factory API that the shared review-file base class and the thread factory are moving to. Today it passes diff viewer options and a display mode through all three of its constructors. It keeps its promote setting in state owned by the base class. It also depends on a cache-clearing call on the thread factory and on a flag passed to the init-data builder. The factory needs to work against the reduced API without any change in behaviour. Locator promotion, the fallback when mapping fails, and the update-token path must all behave as they do now.

The class has two public constructors and one private constructor that both delegate to. The first takes an initial locator and a promote flag and passes a null update token. The second takes an update token, passes no locator and no promotion, and asserts that the token is non-null. Both currently forward an IDiffViewerOptions and a DiffViewerDisplayMode to the private constructor, which hands them to the base class. The private constructor also stores the promote flag through setPromote, and getInitialLocator reads it back through isPromote.

The base class and the thread factory are losing these pieces. The base constructor will no longer accept the diff viewer options or the display mode, and it probably will not hold a promote setting either. So this class has to keep promote itself. I will use a private final boolean assigned in the private constructor right after super. That does not affect the version choice. The super call still picks history.getCurrent().getRealVersion() when promoting and the requested version otherwise, and it reads the parameter directly rather than the field. The field is only read later, in getInitialLocator, so assigning it after super is fine.

The locator mapping changes in two ways. threadFactory.mapLocator drops its leading argument, which this class has always passed as null and which was probably unused on this path. The call becomes a map from this.initialLocator, from history.getLogicalVersion(initialVersion) to the latest logical version. The finally block that called threadFactory.clearCache also has to go, because the thread factory no longer offers that call. The catch on IOException stays. On failure the unpromoted locator is still used, and it still refers to the requested version. One thing I still need to check is whether the thread factory, without that cache, has any lifetime concern I should handle here. I expect not, since the factory is created per request.

The create method calls getInitData(true) when it builds the DMUnversionedReviewFile. The base now offers a no-argument getInitData, so I call that. I want to confirm that the no-argument form yields the same init data this class got with true before. If it doesn't, the client would receive a different file model.

The edge cases are the combinations of the guard in getInitialLocator. With no initial locator, or with promote false, the locator is returned as given and may be null. The update-token constructor always takes that branch. With a locator and promote true, the code uses an existing thread's own locator for the current version when one is found, and otherwise maps. Mapping failure falls back to the original locator. None of this logic changes. The only changes are where the flag lives, the shape of the mapLocator call, and the loss of the clearCache call. The imports for DiffViewerDisplayMode and IDiffViewerOptions become unused and should be removed. Every caller of both public constructors has to stop passing the two viewer arguments. Those callers are in other files and need updating alongside this one.

Tests should cover four cases. A promoted factory with a locator should return a locator mapped to the history's current version. A promoted factory whose mapping throws IOException should return the original locator. A non-promoted factory should return its locator unchanged. The update-token constructor should produce a factory with a null initial locator that works on the requested version rather than the current one. A check that create still produces a DMUnversionedReviewFile with the expected init data would catch any difference in the no-argument getInitData.